In the H5 section, the 热玩H5 and 近期玩过 tab titles do nothing when tapped. The selected tab never changes, so users cannot switch between hot H5 games and recently played ones. The selection indicator under the active title also sits only below it, without being centred horizontally on it. Tapping a title should select that tab, and the indicator should line up under the selected title.

In JPH5LayoutInlinedConstraintLayout5, both titles get the `click` modifier. The enabled flag is already correct: the recommend title is enabled when `isLeft.value.not()`, and the played title when `isLeft.value`. The handlers, though, are empty lambdas, so `isLeft` never flips. The indicator's constraint block links only its `top` to the bottom of `recommendRef` or `playedRef`. With no horizontal link, it is not centred under either title. The fix is to have each handler set `isLeft.value` to true or false, and to add `start` and `end` links to the chosen ref so the indicator centres under it. The same empty handlers exist in ConstraintLayoutContent and need the same change there. Because `isLeft` is a MutableState shared with the host layout, which picks the recommend or played list from it, setting it should recompose both the titles and the row.

This file and its siblings also reach into internal constraintlayout API. They need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, plus property-style access such as `knownDirty` and `designInfoProvider` in the helper files, for the code to compile. A test should tap each title and check that the selection changes, that the colour and size of each title swap, and that the indicator's horizontal centre matches the selected title.